Several handler, field and helper names in the playback and platform screens describe the wrong thing. An example is a listener named for an "explain" switch when it controls the split-profit edit views. Rename them so each name matches its purpose, with no change in behaviour, so the code is easier to follow.

In PlaybackDetailActivity, checkedListener forwards to a static helper called onExplainSwitchChanged. That helper shows binding.groupEditProfitView when the switch is checked, so it handles the split-profit switch, not anything about explaining. The name misleads anyone reading the code. I'm renaming it to onSplitProfitSwitchChanged and updating its one call site in the lambda. The signature, which takes self, button and checked, stays the same, and so does the body. I'm keeping it static, taking the activity explicitly, rather than turning it into an instance method, so the rename stays purely cosmetic.

The same cleanup covers related screens. In PlaybackActivity, selectedPosition is renamed to deletedPosition, since it is set when AlterType is 1 and read by removePendingItem. In SwitchPlatformActivity, SpliceAdapter becomes PlatformAdapter and loadLives becomes loadPlatforms, because it calls getLoginPlatforms. Nothing changes at runtime. A compile plus a quick check that toggling the switch still shows the profit group is enough. I should still search for any other references to the old names, such as reflection or XML, though this is probably unlikely for private members.